CoreManager has no URL utilities, yet shared code such as the multi-city activities request reads the base URL through CoreManager.urlUtils. We need CoreManager to hold the app's URL helper next to its other utilities, so that shared code can reach the base URL.

Today CoreManager's companion holds late-initialised utilities such as imageUtils, dateUtils and database. Each one has a @get:JvmName getter so Java callers see a distinct name, plus a plain getX() accessor. There is nothing for URLs. The multi-city activities request, though, reads CoreManager.urlUtils.baseUrl to decide whether urlPartial already holds the base URL, and to strip "<base><language>/" from url. So it needs a CoreUrlUtils instance on CoreManager. I'll follow the existing pattern exactly. That means a lateinit urlUtils of type CoreUrlUtils with @get:JvmName("urlUtilsValue"), and a getUrlUtils() accessor. The JvmName keeps the generated getter from clashing with the explicit getUrlUtils(), the way it already does for the other fields.

Being lateinit, urlUtils throws if someone reads it before the app assigns it. I'll check where the app start-up sets the other fields and set urlUtils there too. A test should assign a CoreUrlUtils and check that the request builds its city paths from baseUrl.